Message codes such as 54535251, which mean "work is done", are written as bare numbers in several classes. The direct file uploader, the item search activity and the feed parser each repeat the code. The senders and receivers have to agree on it, so a typo or a later change in one place can silently break the handoff. The codes need one shared definition.

In the direct file uploader, the submitter callback's OnComplete builds a Message with what set to 54535251 when the upload was not cancelled. The activity's Handler switches on the same literal to show a Toast with the "Message" text and then finish. Nothing ties those two numbers together except that they happen to match. The same value is also sent by the parser's completion path and handled in the item search activity. The parser also sends its own progress code, 12131415.

I'm putting named constants on the application class and having every sender and receiver refer to them. The application class is already the shared hub the activities use. Case labels need compile-time constants, so the fields must be static final ints. I'll check that the numeric values stay the same, so any code that still uses the raw literal keeps working. While I'm at it, the 10101 search request code gets a named constant on the search activity, and a hard-coded table name in the adapter is replaced. A test should confirm that an uncancelled upload still produces the Toast and finishes the activity, and that a cancelled one sends no message.